When an on-curve point of a free Bézier predictor curve is dragged far to the left, past several points before it, the curve's points can end up out of order: some point sits to the right of the one after it. The points must always stay in non-decreasing X order, however far the point is dragged. Separately, inserting a point next to the last on-curve point fails, and the inserted triple is filled in an odd order. Inserting should work for any on-curve point except the first, and should keep the curve ordered.

When DeltaX is negative, the ordering pass walks forward from index 0 and clamps PointXs[i] down to PointXs[i+1]. A forward walk carries a correction only one step. If point i+1 is lowered later in the same pass, point i has already been checked and stays too far right. So a point dragged left past several neighbours leaves earlier points out of order. The fix is to walk backwards, from GetNumPoints()-2 down to 0. Each clamp then sees a right neighbour that has already been fixed, and the smaller X moves all the way left in one pass. I keep the same comparison and clamp and change only the direction. A test should build a FREE_BEZIER curve, move one point far left with SetControlPointValue, and check that every GetPoint(i)[0] is at most GetPoint(i+1)[0].

InsertPoint now reads PointXs[Index+1] and PointXs[Index+2]. For the last on-curve point that runs off the end of the array, which is why the comment rules out the last point. The three values it copies (Index+1, Index+2, then Index-1) also come out in a jumbled order. I want the new triple to be built only from points at or before Index. The new point and its following control point are copies of Index-1, and the control point before the next point is a copy of Index. After that, the loop copies from Index onward. The inserted X values then lie between PointXs[Index-1] and PointXs[Index], so the order holds.

Index-1 is still read, so the first point stays excluded, and I'll update the comment to say so. Callers that avoid inserting at the last point probably need a look, since that case can now be allowed.